The generated view binding classes for our activity layouts, such as the VIP level screen, implement an in-project interface with an unclear name and find child views through an equally unclear helper. Other bindings use a different local interface or helper, so the classes are inconsistent. Code that expects the standard AndroidX ViewBinding type cannot take them. These classes should be ordinary AndroidX view bindings with the standard child-view lookup. Behaviour must stay the same: every required view is still checked, and a missing one still makes bind fail. This makes the bindings readable and lets them work with library code.

Today ActivityLevelVipBinding implements `a_2` from `o2`, and every required view in bind is looked up with `ChildViewFinder.findChildViewById(id, rootView)`. Each lookup runs inside the labeled `missingId` block. It sets `id`, casts the result to the declared widget type, and breaks out when the result is null. The include for the toolbar is found as a plain View and then wrapped at once by `IncludeBaseToolbarBinding.bind`. The logic is sound. The problem is what it depends on: an interface and a finder whose names tell a reader nothing. Sibling bindings are not even consistent with each other. Some implement `a_2`, one implements `o2.ViewBinding`, and another calls `om.a_2.j(...)` for the lookup.

What I want is for these classes to implement AndroidX's `ViewBinding` and to use `ViewBindings.findChildViewById`. Any code written against the standard interface can then accept them. I am choosing a direct swap over an adapter or a local shim that re-exports the old names. A shim would keep the unclear indirection, and the call sites are simple enough to convert one for one. The library helper also has the contract the `missingId` block already depends on: it returns null when no descendant has the ID. So the break-and-report path keeps working unchanged.

The main trap is argument order. The old finder takes the ID first and the root second. `ViewBindings.findChildViewById` takes the root View first and the int ID second. Because one argument is a View and the other an int, a reversed call will not compile, so the compiler catches mistakes. I still want every call to read `(rootView, id)` consistently. The casts stay exactly as they are. A view that has the right ID but a different type, for example tvMyTitle1 declared as AppCompatTextView while tvMyTitle2 is a plain TextView, still fails with ClassCastException rather than the missing-ID error. The include bindings are still built right after their root view is found, and they may still throw for views missing inside the include.

This cannot stop at one file. ActivityLevelRichBinding, ActivityMyKingdom1Binding and ActivityUserDetailBinding need the same change. In the user-detail binding, the ID is passed inline as `R.id.app_bar` and so on, with `id` assigned only inside the null branch. That order should stay as it is. Include bindings such as IncludeBaseToolbarBinding probably need the interface change as well. That way the whole family implements one type and `getRoot()` still satisfies the interface. I also need to check three things: that the AndroidX viewbinding artifact is on the module's dependency list, whether any callers hold these objects typed as `a_2` or `o2.ViewBinding`, and whether the old finder and interface are used anywhere else once the bindings are moved off them.

I do not expect any runtime behaviour to change. Field assignment, the constructor call, and the exception thrown after leaving `missingId` all stay as they are, and the only things that change are imports and call targets. The risk is in what I cannot see from a single binding. If any class keeps the old interface, code that mixes bindings may stop compiling or may need casts. That is why the sweep has to cover every binding and not only the ones I touch first.

A test should inflate activity_level_vip and check that bind returns an instance whose fields are all non-null and whose root is the RelativeLayout. It should also check that the instance is an AndroidX ViewBinding. A second case should bind a layout missing one required ID, such as cl_head, and assert that bind throws instead of returning. A third should cover a view that has the right ID but the wrong type, and assert a ClassCastException. That pins down that the lookup swap left the error paths alone.